In the CP850 adapter, the character conversion uses casts that do nothing: a char is copied into an int only to compare it with 255, and a char literal is cast to char. The code should read cleanly with no redundant conversions, and its behaviour must stay exactly the same.

Today characterChangeAtWrite copies the mapped char into a local int i, for no reason other than checking i > 255 before it calls nonCP850Char and returns c unchanged. WinChar ends with return (char)'?'. In Java a char is promoted to int on its own in a comparison, and '?' is already a char. So both casts do nothing, and the extra local only adds noise. The same clean-up goes through the sibling code: the CP1252 adapter switches on the char directly, and the byte printing, float and double literals and Vector casts are tidied in the same way.

I am not changing the logic. I compare c > 255 directly, drop the local, and return '?'. Whether nonCP850Char fires, and the char returned, both stay the same. A test should pin this down: a char above 255 still triggers the report and comes back unchanged, ASCII passes through, and 129–159 still map to '?'.